Login can leave the screen stuck. If the request fails on the network or the reply can't be parsed, the login screen is never told, so nothing happens. On success the screen is told before the session id, uid and phone number are stored. Any error should report failure, and success should be reported only once the session is saved.

In the login request's success callback, when flag is "Success", the code calls listener.onSuccess() first and only then reads data and saves session_id, uid and the mobile number through SPUtils. Whatever reacts to onSuccess (probably navigation or the next request) can therefore read empty session values. If getJSONObject or getString throws, the listener has already been told the login worked. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so those paths end without any callback. I'll move onSuccess after the three saves and call onFail in both the catch block and the Volley error listener.

The second request further down has the same silent catch and empty error handler. Its listener takes a message, so there I'll pass e.getMessage() and volleyError.getMessage(). That message may be null, so callers probably need a look. Tests should check three things: onSuccess fires only after SPUtils holds the session, malformed JSON gives exactly one onFail, and a VolleyError gives onFail.